The paywall discount config object only exposes the trigger for a discount key. Callers that show or track a discounted offer also need the analytics label, the discount code and the displayed discount amount (e.g. "20%") from the same remote config entry.

Right now PaywallDiscounts has getTrigger(key), which passes the "trigger" field to the private helper configured(key, field). That helper reads the JSON stored under the key from ConfigManager and returns null when the JSON is empty. The helper is already generic, so I only need one thin static accessor per field: "gaLabel", "discountCode" and "discount". Each is @JvmStatic like getTrigger so the Java callers (the upsell dialog that imports PaywallDiscounts, probably among others) can call them directly. I considered returning a parsed data object instead, but that would break the one-field-per-call style the helper sets up.

Edge cases: a missing key, an empty JSON, or a missing field should all give null. I still need to check that the rest of configured handles bad JSON and absent fields that way. A test should put a config entry with all three fields and check each value comes back, then check an empty entry gives null.